The manufacturer-specific wrapper for command class 0x72 repeats the raw number 0x72 in several places: the class annotation, the version lookup in fillCache, getCommandClass, and the send and expected-report checks for the manufacturer and device-specific requests. Readers have to know what 0x72 means, and the copies could drift apart or be mistyped. I want every mention of the class id to use the existing named constant for the manufacturer-specific command class. Behaviour must not change: the same frames go out, the same reports are accepted, and the same id is reported.

Right now the class hard-codes 0x72 as its command class id. It appears in the @CommandClass annotation and in the call to dev.getVersion in fillCache, which decides whether the OEM report also needs refilling on version 2. It is also what getCommandClass returns. The two request paths use it too: sendMayBeMultiChannel with 0x06 or 0x04, and checkExpectedReport with 0x07 or 0x05. Nothing is broken, but the meaning of 0x72 lives only in the class Javadoc, and a single mistyped copy would quietly make version lookups or report matching fail.

CCManufacturerSpecific already holds the protocol definitions for this class and defines COMMAND_CLASS_MANUFACTURER_SPECIFIC. I will use that constant everywhere 0x72 appears. In the annotation I use the qualified CCManufacturerSpecific.COMMAND_CLASS_MANUFACTURER_SPECIFIC. An annotation on the class declaration probably cannot see members the class only gets through inheritance, and the qualified name works either way. Annotation values must be compile-time constants, so I need to confirm that the field is a static final int initialised with a literal. Inside the class body I use the short name. That only compiles if the constant is in scope, probably through an implemented interface or a static import. I need to check which one applies rather than assume it. I am not defining a fresh private constant here, because that would just create a second source of truth next to CCManufacturerSpecific.

The command bytes 0x04 to 0x07 stay as literals this time. Naming them belongs in a separate pass, and I want this change limited to the class id. The type & 7 masking, the fic failure counters (CCMANUFACTURER_SPECIFIC_GET_DEVICE_SPECIFIC and CCMANUFACTURER_SPECIFIC_GET_MANUFACTURER_SPECIFIC), the exception handling and the parsing of the parameters stay as they are. I should also scan the rest of the file for any other 0x72 left over.

This is a pure refactor, so tests should pin down that nothing moved. getCommandClass must still return 0x72, and the CommandClass annotation read by reflection must still be 0x72. A mocked device should see outgoing frames that carry class 0x72 with command 0x04 or 0x06. A 0x72/0x05 report must still parse into the manufacturer ids, and a report with the wrong class must still go through handleUnexpectedMessageAndException.